The product filter screen does not set up its remembered screen holder properly on first composition. The emptiness check compares the composer's slot value against a marker the composer probably never returns. The holder should be created exactly once and reused afterwards, as other screens already do.

In the destination's content, composerImpl.H() returns the remembered slot, and the code builds a RememberedScreen from navController, backStackEntry and destination.getClass() only when that slot equals StateInitializer.EMPTY. The other composables that talk to the same composer type, RememberedScreen.renderContent and the new StoreMapContent.mapContent, compare against e5.p_2.J. That suggests the app.ui.screens marker is not what an empty slot holds. If so, the first pass would skip construction and hand the raw empty marker on as if it were the holder.

I'll switch the comparison to e5.p_2.J so it matches those call sites, and drop the now unused StateInitializer import. I won't add a separate helper or a null check, because the other screens compare directly against the same sentinel. Whether StateInitializer is still used anywhere else needs a look. A test should pin down two things: the first composition creates exactly one holder, and a recomposition returns that same instance instead of building a new one.